When a GIF fails to load in the drag-to-dismiss Giphy viewer, the error is silently dropped. The view stays invisible and nothing is recorded. Failures should be logged so that broken media loads can be diagnosed instead of disappearing without a trace.

Right now `onMediaLoaded` only acts when `mediaResponse` is non-null. In that case it fades `mediaView` in from alpha 0 over 200 ms and makes it visible. When the response is null it does nothing at all, and the `Throwable t` parameter is never read. The doc comment even states that the throwable is ignored. A failed load therefore just leaves an invisible view, and the cause is lost. I'll add an else branch for the null-response case that passes the throwable to the existing `logException` helper, which is probably on the base activity. I'll wrap it in `new Exception(t)` because I'm assuming that helper takes an `Exception` and not a general `Throwable`; I still need to check its signature. I'll update the doc comment to match.

The callback can probably fire with both arguments null. So I only log when `t != null`, to avoid logging a meaningless exception. I'm leaving UI behaviour on failure unchanged: the view stays at alpha 0, and the method still returns null for the Kotlin Unit type. A test should pin three cases. A null response with a throwable logs exactly once. A null response with a null throwable logs nothing. A successful response still fades in without logging.